The main-screen interactor's API method signatures no longer match the parameters the video and category endpoints take. Category lookup asks for a screen size where a user token belongs. The video, search, download and pagination calls carry an obsolete type_limit and ordering that don't line up with the call manager. Align them with the token/app name/category/version/page/limit/screen-size shape so callers send the right values.

Today MivoMainInteractor declares callAPIGetCategory as (screen_size, app_name, app_version). Its get by category, download and pagination calls take token, slug_category, screen_size and type_limit, then page, limit, app_version. The player interactor uses a different order: tokenUser, appName, categoryName, appVersion, page, perPage, screenSize. Its old names, socialNetworkName, categoryId and pageNumber, are confusing. So the two interactors disagree on what each slot means. I'll reorder the main interface to token, app_name, slug_category, app_version, page, limit, screen_size, and make category take token first. Search also gets a query_name after slug_category. It replaces slug_search/type_search.

This is a pure signature change with swapped String positions. The compiler won't catch a caller that passes arguments in the old order, so every call site, probably in the presenter, needs a manual check. MivoMainInteractorImpl must forward in the same order to MivoAPICallManager, whose getCategory, getVideoByCategory and getSearchData signatures need a look too. I'm also renaming the player side and MivoPlayerModel's paginationPage doc. A test should check that each interactor method hands token, app name, category, version, page, limit and screen size to the call manager in matching positions.